On the shared-activity detail screen, the pull-to-refresh list stays stuck in its loading state when a page request fails. This happens both on a network error and when the server returns an unsuccessful result. A failed load-more also skips a page on the next try. A failed request should end the refresh indicator, and the next attempt should reload the same page.

The list request has two paths that only show a toast. The first is onError, which calls ToastUtils.showNetError. The second is the non-success branch of onResponse, which calls ToastUtils.showMessage with the result message. Neither path calls pullRefreshList.onRefreshComplete, so the spinner never stops. pageIndex is probably advanced before the request goes out for load-more. If so, a failure leaves it pointing past the page that never loaded, and the next pull asks for the page after it. That is only an inference, and I still need to check where pageIndex is incremented.

The fix goes into both failure paths. Each one steps pageIndex back, but only when it is above 1, so a failed first-page refresh does not go to zero. Each one then calls onRefreshComplete. I'm putting this in the callbacks and not in a shared finally-style hook because the success path already runs through updateList, which probably completes the refresh itself. I want to leave that path alone. A test should check that after a failed load-more, the next load-more requests the same page number, and that the refresh indicator stops on both kinds of failure.